The network callback logs "Cache cleared - network lost/unavailable" using a Sentry log-level type whose name, oOo00OO0, says nothing about what it is. The level type should go by a readable name that matches the other files that use the same type, so the call is clear to anyone reading it.

In NetworkStateCallback, when the network is lost or unavailable, the code nulls out the cached fields on the monitor. It then records an uptime timestamp on the AndroidConnectionStatusProvider and logs a DEBUG message through monitor.OooOOo.getLogger().OooO0oo. The level constant comes from io.sentry.oOo00OO0, an unclear name that hides that it is the severity level. Other files calling these same logger methods are moving to io.sentry.SentryLevel, so this file has to follow or it will no longer resolve the import. The change is only the import and the one qualifier, DEBUG.

I am leaving the remaining unclear names alone, such as o0000OO0 for the DISCONNECTED status and the monitor fields. Renaming them would spread into files I have not checked, so it stays out of scope here. Behavior must not change: the same message at DEBUG, and listeners still get DISCONNECTED. A test should check that compilation succeeds and that the lost/unavailable path still logs at DEBUG and notifies every listener.